Relative post times always use the plural wording, so a post made 90 seconds ago shows something like "1 minutes ago" instead of "1 minute ago". The hour text has the same problem. The feed should show grammatically correct singular and plural forms, in every language the app ships.

Inside the one-day window, the relative-time helper formats whole hours through `getString(R.string.few_hours_ago, ...)` and whole minutes through `getString(R.string.few_min_ago, ...)`. Both values come from integer division of `mistiming`, so 1 is a common result. A single format string can't choose between "minute" and "minutes". I could add an `if (n == 1)` branch with separate strings, but that only works for English. Android quantity strings let each locale choose its own plural categories, so I'm switching to `getResources().getQuantityString` on plurals resources. The quantity argument has to be an `int`, so I cast the quotient. The same value is also passed as the format argument.

The existing string resources have to become `<plurals>` entries in every values folder, and I should probably check that the format specifiers still match a long argument. The thresholds stay the same. A test should pin a post at 90 seconds old and expect text starting with "1 minute ago".